The 2000×1000 virtual screen size is written as bare numbers in many places: camera setup, background and overlay drawing, touch conversion, and menu layout. If the world size ever changes, these copies can drift apart and break layout or touch mapping. The size should be defined once and used everywhere.

In LevelSelectionScreen the level buttons are spaced with equal gaps at the edges and between them. The gaps are worked out as (2000 − size × levelsPerRow) / (levelsPerRow + 1) horizontally and (1000 − size × NUMBER_OF_ROWS) / (NUMBER_OF_ROWS + 1) vertically. Those 2000 and 1000 are the same world dimensions that DefaultScreen hands to cam.setToOrtho. MenuScreen, GameScreen and LevelGroupSelectionScreen repeat them when they map touches, and ShopScreen repeats the width for a full-width button. I'll put GAME_WIDTH and GAME_HEIGHT in helper.Utils, since that helper package is already shared by the screens, and have every one of these places read them.

A named constant is better than a per-class field because the camera and every consumer must agree on the same value. The integer division in the padding stays the same. The touch conversions keep the denominator view.width and view.height. The explanatory comments keep their 2000/1000 worked examples. Centre coordinates like 1000 and 500 in drawText, and the half-width shop buttons, still hardcode values and need a later look. A test should confirm the padding is unchanged: 240 for 4 buttons of size 200 per row.